The shared helper classes that the OTT context relies on have been reorganised. Android and device helpers now live in a different package, and several of their methods have new names. The context class still points at the old locations and names, so it no longer builds against the current helpers. It needs to follow the reorganisation and keep its behaviour the same. That means the same initialisation order, the same daemon, auto-login and upgrade service starts, and the same "logined" and "OTT_STARTED" broadcasts, so that startup and login still work after the move.

OttContext imports AndroidUtils and DeviceUtils from app.common. During init it sets the context, initialises ConfigUpdater, calls SysPropertiesProxy's init, initialises QosProxy and sets the initialized flag. Elsewhere it uses AndroidUtils.startService to launch AuthenDaemonService, AutoLoginService and the inside-upgrade action. It uses AndroidUtils.sendBroadcast for "bestv.ott.action.logined" and "bestv.ott.action.OTT_STARTED". The related classes have already moved on. DataCache and SysEnvAdapter now import from app.utils and call renamed helpers such as getLongPreference, copyAssetToFile and SysPropertiesProxy.getProperty2. This class is probably one of the last holdouts.

The fix is to repoint the two imports to app.utils and switch to the new names. Those are SysPropertiesProxy.setContext in place of init, and AndroidUtils.startInternalService and sendInternalBroadcast in place of the old start and send helpers. I'd rather adopt the new API directly than add forwarding shims under the old names in app.common. Shims would keep two parallel helper sets alive, and the other callers are already migrated. I keep the call order in init exactly as it is. SysPropertiesProxy still gets its context after ConfigUpdater and before QosProxy.

The "Internal" in the new names probably means the helpers restrict the intent to our own package, the way FavoriteNotifier uses setPackage, but I still need to read them to confirm. If they do, two cases need a look. The upgrade intent is implicit, with only an action and no component, so the upgrade service must live in our own package to be reached. The logined and OTT_STARTED broadcasts would also no longer reach receivers in other apps. If any outside listener depends on them, this is a behaviour change I have to flag. I also need to check whether setContext does everything the old init did, or only stores the context.

DeviceUtils is imported but I don't see it used in the parts I'm touching. I'll keep it, moved to the new package, unless it turns out to be dead. A test should pin down that init hands the context to SysPropertiesProxy before QosProxy is initialised and then sets initialized. It should check that the daemon and auto-login services are started with the right component classes and the upgrade service with its action. It should also confirm the two broadcasts go out with their exact action strings and are received by our own components.